In the completed-replies SMS list, scrolling to load more can fetch the wrong records. Load-more sends whatever text is currently in the search field, even if the user changed it without running a new search. New pages then come from a different query and get appended to results from the old one, giving a mixed list. Load-more should keep extending the results of the search actually shown on screen.

Right now `searchKeyword` is a field that tracks the live search text, and the load-more path passes it straight to `presenter.smsSendReplyRecord` along with the next page number. The first page goes out through `loadReplyRecords(String searchKeyword)`, which resets `pageInfo` to page 1 and queries with the keyword it is given. Nothing records which keyword produced the list that is displayed. So if the field changes between the first page and a later scroll, page N of a new query gets glued onto page 1 of the old one.

I'll add a second field, `queriedKeyword`, set inside `loadReplyRecords` next to the page reset, and make load-more use it. I'm not reusing `searchKeyword` for this because it reflects what the user typed, and that is a different thing from what was queried. Before any first-page load, `queriedKeyword` starts as an empty string, the same as `searchKeyword`'s default, so nothing changes in that case. A test should type a new keyword without submitting, trigger load-more, and check that the request still carries the old keyword.